The chat request model no longer lines up with the API service. The chat-duration call still passes the whole chat list bean to an old audio-time endpoint when it needs only the chat's id. The messages list calls a method under an old name. The paging queries for the bot list, my bots, the messages chat list and the messages list are built as maps of arbitrary values, but the service expects string-valued query maps. The file needs to compile against the current service and send the same requests as before.

In RequestChatModel, the duration request calls apiService.getAudioTime with the full chatListBean. getMessagesList calls apiService.getMessagesList. getBotList, getMessagesChatList, getMessagesList and myBotList each build a HashMap<String, Any> for pageNum, pageSize and, except in getMessagesChatList, the optional filters. The service these calls go through is now built lazily per base URL from ApiKtService. Its duration method is getAiChatDuration, which probably takes an id, and its messages list method is messagesList. The newer request models, such as RequestQuestionModel and RequestInviteModel, pass HashMap<String, String>, so the query maps there are probably typed Map<String, String> too. That mismatch is why the current calls no longer fit.

The fix is to match the service signatures and not to reshape the service around these callers. The duration call passes chatListBean.id to getAiChatDuration. The messages list block calls messagesList(map). The four builders declare HashMap<String, String>. The existing assignments already call toString() on pageNum and pageSize, so those lines type-check as they are. I still need to check every optional filter, such as categoryId and the botType == 1 rule. Any that put an Int or a raw object into the map must be converted to a string, or they will stop compiling. Omitted keys stay omitted, so the query contents should not change.

I also need to confirm that chatListBean.id has the type getAiChatDuration expects, and that its success handler still reads the response type it had before. A test should check that the built maps hold the same keys and string values for a PageRequestParam with and without filters. It should also check that the duration request sends only the id.